The banner on the apply-outlets screen has its indicator style set with a bare literal 1. Anyone reading the setup has to know the banner library's internals to tell which indicator appears. The style should be stated in a readable, self-explanatory way, with the same intended circle indicator.

In initBanner, ApplyOutletsActivity calls viewBinding.banner.setBannerStyle(1) before it sets the image loader, the images and the DepthPage animation. The literal 1 only means something to someone who knows the youth banner library's numbering. The library already exposes its style values through BannerConfig, and the file already imports Transformer from the same package. So the natural fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR, rather than defining a local constant that could drift from the library.

The risk is a value change. I'm assuming CIRCLE_INDICATOR equals 1 in the bundled library version, so the screen looks the same. I should check that against the dependency before relying on it. Nothing else in the method changes. A quick manual check of the screen, or an assertion on the configured style if the banner exposes it, should confirm the circle indicator still shows.